The online test for the spirit tutorials only covers the make spirit tutorial, where Novice arrives in the lobby, is led to the temple's 憑神生成 and makes spirits of her ten chains. It does not cover the skill rank-up tutorial that should follow. After a synthesis on a spirit past level 10 that has not been reincarnated, the player should get one free rank-up of a skill, and that tutorial should be stored as done. The test should run the whole sequence through the start program and check that each tutorial behaves and is recorded correctly, so this flow cannot break unnoticed.

Today the test runs examples/input/make_spirit_tutorial.txt as Novice with a 600000 ms timeout and arguments of 4000 and 400. It checks that the chain item is used up and that she ends with her starting spirit plus one spirit per chain, 1 + 10 in total. Nothing reaches the skill rank-up tutorial, so the synthesizeSkillRankUpUI flow and its tutorial flag go untested.

I want one scripted run that does both tutorials in order, because the rank-up tutorial follows naturally once spirits exist. So the test will point at an input file, examples/input/spirit_tutorials.txt. That file is not in this change, so I still need to check that it exists and has Novice synthesize a Gale into her Frost (id 402). The run is longer, so I raise the run arguments to 6000 and 600 and the timeout to 900000 ms. I rename the test method to match the wider scope and rewrite the class comment to describe both tutorials.

For the assertions, the spirit count becomes 3 + 10 - 1. This assumes her data gives her three spirits before the chains and that the synthesis uses up the Gale. I should confirm the three against data/users.json. For the rank-up itself, I check that the UI was shown. I then check that exactly one of Frost's two active skills moved from rank 0 to rank 1, by asserting that active_skill_rank_00 plus active_skill_rank_01 equals 1. I use the sum because I don't want to depend on which skill the script picks.

The free part of the rank-up matters most. The synthesis should leave Frost with a skill_point of 1, and the rank-up must not spend it, so I assert skill_point equals 1 afterwards. Last, I check that index 3 of the user's Spirits.TUTORIALS array is 1, so the rank-up tutorial is recorded as done. I use Spirits.find to look up Frost by id, which I probably need to confirm exists with that signature.